Several methods in the service component parameters handler borrow an Apps database connection from OAMHandler and only hand it back at the end of a straight-line path. If anything in between throws, or a method leaves early, the connection is never returned to the pool. Over time the pool can run dry and the admin pages stop responding. Each borrowed connection must always be returned, whether the work succeeds or fails. The methods' results, exceptions and caching behaviour must otherwise stay exactly as they are today.

In this handler the pattern repeats five times. A method calls OAMHandler.getAppsDatabaseConnection, does some work with the connection, and calls OAMHandler.returnAppsDatabaseConnection as a plain statement at the end. The work varies. One method loops over the parameter value EOs in lBObj. One builds the mailer templates LOV through CpLOVUtil.getMailerTemplatesLOV and caches it under TEMPLATES_LOV_ML_KEY. One retrieves a fresh list with pBObj.retrieveList and initializeMap. One builds the update param map. One validates the update list and records a GenericSvcComponentEOException. Every step is a database call or object work that can throw. In the first method an outer catch (Exception e) swallows the failure, and from there the return call is skipped for good. The connection leaks on every failure, and a leaked pooled connection stays checked out.

The fix is to return the connection in a finally block that starts right after each acquisition. I could add the return call inside the existing catch blocks instead, but not every method has one. Some let exceptions propagate, and doubling the call on each path is easy to get wrong. A finally covers normal completion, thrown exceptions and returns alike.

Two of the methods return a value, one returns newParamMap and one returns valid. In those I move the return statement inside the try, so the connection is handed back just before the method exits. The Logger.println "Out" call stays ahead of the return. In the first method the lookup for WFLOG_LEVELS keeps running after the connection is returned, outside the new try, because it does not use lCon. In the LOV method setCachedObject stays inside the try, as it was before the return call. I am deliberately not reindenting the bodies, so the change stays small and the blame history stays readable. The odd indentation is a fair trade.

There is one edge case. If getAppsDatabaseConnection itself throws, no connection was borrowed, and the acquisition sits outside the try, so nothing is returned. If it returns null, the finally passes null to returnAppsDatabaseConnection. That was already the behaviour on the normal path, but it is worth checking that this call tolerates null. Exceptions raised in the bodies still reach the same callers and catch blocks as before, only now with the connection released. No other file has to change.

A test should stub OAMHandler, or use a pool that counts checkouts, and make each body throw. For example, retrieveList, getMailerTemplatesLOV or an EO validation step could throw. The test then asserts that returnAppsDatabaseConnection ran exactly once with the same connection. On the success paths it should also check that the returned map or boolean is unchanged, and that each connection is returned exactly once.